The adviser test builds the "my adviser" page directly, with no intent. It never shows that users can reach the page the way they really do, through the router command for finding an adviser. It also never checks that the adviser card's contact button is visible and opens a chat with her. Both the entry path and the contact action should be covered, so that a broken route or a dead button fails the test.

Today myAdviserShowsWithHerServices builds KWIMConsultantActivity with Robolectric and no intent. It then waits for the adviser name "育儿顾问阿雅", and checks the "五星顾问" level text and the "南京新街口店" service text. That proves the page renders. It says nothing about whether the router command users hit actually lands on this page, or about whether the visible call control does anything. Other tests in this suite are moving the same way: address book, group map and chat. They open pages from an ImTestEnv host, address book and group map through KWInternal's router and chat through SingleChatActivity.startChat, then use real, laid-out views. This test should match them.

My plan is to assert that kwOpenRouter returns true for cmd=imfindadviser on the host. Then I build the activity from the host's next started intent, so any extras the router passes through reach the page. After the existing content checks, I lay out the decor view with ImTestEnv.layout. I check that my_tv_consultant_call is shown and has a nonzero height, because a tap on a hidden or zero-size view proves nothing. I click it and assert that the next started activity's component is SingleChatActivity. That needs an import of SingleChatActivity. Activity, View and KWInternal probably also need imports if they are not already in the file. I should look at the top of the file. If the router strips or renames extras the page relies on, the waitFor on the name will catch it.